The benefit item row binding cannot compile. Its constructor runs a statement before the superclass call, and its click handler still calls tracker, string-helper, login and web-browser APIs in forms the project no longer provides. It also depends on Kotlin runtime internals just to record a result that nothing reads. I want the row to compile against the current APIs and keep its click behaviour. The area code should still be tracked, auction:// links should still open in-app, and other links should open in the web browser screen with the current login state. Any failure in the handler should still be swallowed.

Right now the public constructor assigns the result of mapBindings to a local array and then calls super with one element of it. Java does not allow a statement before super, so the class cannot compile. I can't inline the call either, because super needs aobjects[1] and the rest of the constructor probably reads the same array. The usual fix is to chain through a second constructor. The public constructor calls this(component, view, mapBindings(...)), and a private constructor takes the array as a parameter and passes aobjects[1] to super. Everything after super stays as it is, including the mDirtyFlags reset.

The click handler has several calls that no longer match. Tracking goes through Tracker.track with getPageId from AuctionBaseActivity. I'm moving it to sendTrackEvent with getPdsPagePath. The other four arguments keep their order: "click", the area code, "utility", and the JSON with ASN and serviceName. The empty checks use isNotNullOrEmpty, and the sibling general-item binding already uses StringExtensionsKt.isNonEmpty, so I'll match that. The scheme test calls StringsKt.I, a name whose meaning is unclear. Judging by how it's used, it is a prefix check on the lowercased URL. Plain String.startsWith("auction://") says that directly and drops the kotlin.text import. Lowercasing with Locale.ROOT stays, so "AUCTION://" still matches, while the intent parses the URL without lowercasing it. LoginManager will be reached through INSTANCE, not a static call. The read still happens at click time.

The WebBrowserActivityExtraData call is the most delicate part. It currently passes thirteen arguments, ending in the integer 2040 and a null. That trailing pair looks like a defaults mask plus a marker, but I won't depend on that. I'll use the eleven-argument form the sibling general-item binding is moving to. It passes OverrideTransition.NONE where a null sat before, and true where false sat at the same later position. I'll keep that order exactly so both rows open the browser the same way. I still need to check the constructor's parameter names, to confirm that true turns on the behaviour we want and isn't just a copy.

The Result.constructor_impl calls in the try and the catch build values that nothing uses. With them gone, the kotlin.Result, ResultKt and Unit imports go too. The catch block stays, so any Throwable is still dropped silently, for example a ClassCastException from casting the context to AuctionBaseActivity. I'm not touching the pieces that other files rename, such as the smile-cash title getters or the PointCashBackSubInfo type. They are separate bindings, although they are part of the same effort to compile against the current models.

A test should construct the binding from an inflated view and check that the first bind is scheduled. It should also cover four click cases. With a null area code, nothing is tracked. A mixed-case auction:// app URL goes to startAuctionScheme with the original URL. An empty app URL with a mobile URL opens WebBrowserActivity with the display name and the current login flag. Finally, a context that is not an AuctionBaseActivity must not throw out of onClick.